On the new train passenger list screen, the binding hands the activity the wrong views: the add area and the bottom bar are swapped, and so are the two radio options. Tapping "add" or choosing an option acts on the wrong control, so the screen misbehaves.

The constructor of TrainActivityPassengerListNewBinding takes its views positionally and stores each one in the field of the same name, as with this.layoutOk = layoutOk. It currently declares layoutBottom before layoutAdd, and radioOptionTwo before radioOptionOne. Whatever builds the binding, probably the implementing subclass, seems to pass the views in alphabetical id order: layoutAdd, then layoutBottom, and radioOptionOne, then radioOptionTwo. Each swapped pair has the same type, so the compiler cannot catch the mismatch, and the fields end up holding each other's views.

I will reorder the constructor's parameters to match that order and leave the body's name-based assignments alone. Changing the caller would also work. But the other parameters, apart from radioGroup, already follow alphabetical order, so fixing the declaration keeps it consistent. I still need to check every call site of this constructor against the new order.

A Robolectric test should open the passenger list from the order page. It should then check two things: choosing radioOptionOne really checks that button, and tapping the add area starts the add-passenger flow rather than reacting through the bottom bar.